The tests that use the analytics backend rule cannot build their collaborators (hub, logger, install tracker, attribution listener) in field initializers, because the rule's tracker exists only once the rule has run. Each test class therefore carries a @Before method just to wire objects together. The rule should have its tracker ready as soon as it is constructed, so that tests can declare those fields as final and initialize them inline, while the stub server still starts before each test and closes after it.

Right now AnalyticsBackend does everything in before(): it sets the trust store system properties, starts the LocalServer and routes HTTPS to it, then builds the two Retrofit APIs and the VelberoTrackerImpl. Until JUnit calls before(), tracker is null, so anything that calls backend.hub() during test construction would probably get a hub without a working tracker. That is why every test class needs a @Before setUp.

I'll move the trust store properties and the Retrofit/tracker wiring into a constructor and make tracker final. Only the server lifecycle stays in before(). Building Retrofit and the tracker should not open a connection, so no server needs to be running yet; the requests go out later, inside the test body, after before() has started the server and rerouted HTTPS. The trust store properties are set earlier than before, which if anything helps, since they only need to be in place before the first TLS handshake. One thing I still need to check is that hub() and preferences() don't touch server, since server stays null until before() runs. Test field initializers also depend on declaration order: the @Rule field has to come first, which it does in each test class.

With that, InstallTrackerTest, AttributionListenerTest and AnalyticsEventLoggerTest drop their @Before methods and unused imports and initialize final fields inline. JUnit creates a new test instance per test, so each test still gets a fresh rule and tracker. The existing tests, where logged events reach the stub server, are what should confirm that the requests still arrive.